If I send a message, then delete it locally, then recall it, nothing happens on my side, even though the server still holds the message and the recall succeeds there. No recall result reaches the UI, so the app never learns that the recall went through and the chat list is not refreshed. Recalling a message that is no longer in local storage should still report success, the same way it does for a message that is still present. This matters because users often delete a message and only later decide to recall it from the other party.

In the success path of RecallMsgSubscriber, after the server accepts the recall, the code calls RecallMessageManager.stopRecallMessage(msg). It then inserts MessageItemMapper.transformSimbaChatMessage(msg) into the message DAO, calls ChatContactData.replaceContact(msg.getContact()) and initChatContacts(), and finally posts a RecallMessageEvent with status 1. When the user has already deleted the message locally, msg is probably null because the local lookup finds nothing. The mapping call and msg.getContact() then throw before the event is posted, so subscribers never get the status-1 event and the recall looks as if it silently failed.

The fix is to guard only the two steps that really need msg, the DAO insert and replaceContact, with a null check. initChatContacts() and the event post should keep running in every case. I could bail out early when msg is null, but that would hide a recall the server really performed, and nobody would learn of the success. I could also rebuild a recalled-message row from the msgid alone, but that would bring back a message the user chose to delete, and that is not wanted. The event already carries msgid, sessionid and sessionType next to msg, so listeners can still identify the recall even when msg is null.

I still need to check that stopRecallMessage copes with a null msg, because it runs before the guard. I also need to check that RecallMessageEvent subscribers do not dereference msg without a null check. I can't confirm either from here, so both need a look.

For the test, I want a ChatActivityTest case that sends a message to BOB and waits until the DAO shows send status 0. It then deletes the message through the long-press "删除" option and waits until searchByMsgid returns null. Next it registers the test itself on the default EventBus with a @Subscribe method that collects RecallMessageEvent instances, and calls RecallMessageManager.getInstance().recallMessage on the msgid. The assertion is that the first collected event has status 1. Unregistering in a finally block keeps the subscription from leaking into other tests, and a synchronized list is needed because the event may arrive on another thread.